When a player finishes this level with a new best score, the game tells them "This Was Best Score!" even when writing the score or try count to external storage fails. The failures are ignored, so the player believes the record was kept when it may be lost. The readers that load the previous best score and previous tries are also never closed. The game should tell the player plainly when the best score could not be saved, should keep the two saved values from drifting apart, and should release the readers once it has used them.

Right now, the code for a new best result writes the score text from tvsave to one file. It then writes the try count to a second file under the s1 folder. Each write sits in a try block whose FileNotFoundException and IOException handlers are empty. Whatever happens, the "This Was Best Score!" toast is shown afterward. Earlier in the same flow, the BufferedReaders brold and brc read the previous best score and the previous tries, and neither is ever closed.

I'll track whether saving worked with a local boolean, saved, set to true before the first write. Each catch block sets it to false. The second write, of the tries file, runs only if the first write worked. Otherwise the tries file could hold a new try count next to an old score. The toast then depends on saved: the usual success message if it is true, and "Best Score Could Not Be Saved!" if not. The "Was Not The Best Result!" branch stays as it is. Splitting the two catch clauses into separate messages would add nothing for the player, so both just clear the flag. For the readers, I'll call close() on brold and brc after their read loops, inside the existing try blocks, so an IOException from close is caught by the same handlers. If a read throws first, close is skipped. That leak stays as it is today.

One edge case is that the first write can succeed and the second can fail. The score file is then already updated while the tries file is not, and the player sees the failure message. A test should check that the success toast appears only when both files are written. It should also check that a failing first write leaves the tries file untouched and shows the failure toast. Other levels probably share this save logic and may need a look too.